The event photo gallery fetches its banner list from a web address typed straight into the screen. Other screens do the same, with differing hosts and schemes. Every endpoint should be defined in one place, so the server can be changed once and all screens stay consistent.

Right now the gallery fragment hides its recycler view and builds a params map holding event_id. It then sends a POST RequestJson to a literal address ending in BannerController/banner_list_api. Other screens embed their own literals, and these differ in host and even in http versus https. Moving the backend, or fixing one of them, means hunting through each file. Master already keeps its addresses as constants, but they are private to it and still hardcoded. So I am pointing this fragment, along with the others, at one shared holder of endpoint constants. I am not copying yet another literal.

The constant I use for banners has to resolve to the same controller path. Its host may now be the shared one instead of the address this screen used, so that needs a check. The method, the event_id parameter and the response handling stay as they are. The other screens that build requests get the same switch. A test should confirm that the gallery request goes to the shared banner endpoint and still carries the event's id.